The install/update button handler in ShowcaseActivity casts the result of getInstaller() to MarketLauncher before calling openMarket. That cast, and the import it needs, are clutter if the installer already exposes openMarket. I want the cast and the unused import gone, with behaviour unchanged.

When the user taps btn_install or btn_update, onClick casts getInstaller() to MarketLauncher and calls openMarket with the activity and getAppInfo().getPackageName(). The cast is probably redundant. I expect the object getInstaller() returns to declare openMarket already, but I still need to confirm that in the Installer type before dropping the cast. If it does, I call openMarket directly. The MarketLauncher import then becomes unused and goes too. Nothing else in the handler changes. The same tidy-up pass removes other redundancies: a needless null-then-assign in Provider, a String.valueOf in string concatenation in CassetteListAdapter, and a repeated literal and casts in ThumbnailLoader.

Removing the cast also removes a possible ClassCastException if getInstaller() ever returns something that is not a MarketLauncher. That is only a side effect; the point is to make no behaviour change. A test should tap the install button and the update button and check that openMarket receives the app's package name, exactly as before.